Callers across the reader code still treat the current reader activity as the library-side ReaderActivityLib type. The rest of the app now expects the concrete reader activity class. ReceiverToCloseBook should work with that activity type when it fetches the activity to close the book, so it compiles and stays consistent with the other callers.

ReceiverToCloseBook.onReceive asks ReaderApplication.getActivity() for the current reader activity. It stores the result in a ReaderActivityLib local and only acts when that is non-null; the comment says message 4 goes to the reader activity and the broadcast is dropped otherwise. Other call sites move together: ReceiverForBookTypeChangedEvent, AccessibilityGestureDetector, ReaderCommonUIConstants, Helper, ReaderMainViewLib and SwipeViewItem. That suggests getActivity() is being retyped to return com.bn.nook.reader.activities.ReaderActivity. If so, keeping the old type here would likely fail to compile, or it would need a cast.

Casting the return value back to ReaderActivityLib would keep the old name alive, but that works against the move. So I swap the import and the local's declared type and leave the logic alone. The null check stays exactly as it is, so a broadcast with no activity is still dropped. Whatever this receiver calls on the activity after the check still needs a look, to confirm ReaderActivity provides it. A test should confirm that with no activity nothing happens, and with one the close message reaches it.